The timeline view has no definitions yet for how it draws itself: its background, border height, label text, live-position marker, time ticks and horizontal guide bars. I want each of these set up with fixed styling: a transparent background, small white labels, the app's accent colour for the live marker, light grey ticks, faint white guide bars and a fixed border height. The timeline should render the same on every screen density.

InfinyTimelineView probably refers to a set of paint and size helpers that do not exist in the file yet, so I am adding them as private top-level functions after the class. The view receives a nullable Context from its constructor, so every helper that might need resources takes a Context? parameter. The live marker is the only one that reads a resource: it uses the accent colour from R.color.colorAccent and falls back to yellow when the context is null. That is why Color and the app's R have to be imported. The other paints use fixed colours: transparent background, white anti-aliased text, light grey for the time bars, and a white at alpha 0x33 for the horizontal bars.

For sizes I follow the approach the file's comment describes for the scales and use system display metrics, not the context's. The text size is 11sp through TypedValue.applyDimension with Resources.getSystem(). Stroke widths and the 15dp border height go through the dpTyped extension, which I take to be the project's dp helper. Calling resources.getColor(int) is deprecated, and ContextCompat would be the alternative, but since the context may be null the plain call with a fallback keeps things simple. The border height is typed Float? although it is never null, and several context parameters go unused. A test should check each paint's colour, the null-context yellow fallback, and the text size in scaled pixels.